Every activity that implements the save dialog's click callback names its parameters differently, with misleading names such as itemS/isWord/isPdf/isUTF, pwd/yesedit/color/isOPen, or vip/pause/speed. Reading the save handlers is confusing. The parameters should carry consistent names that say what they hold.

In this activity, the SaveRNWindow.OnItemClick callback takes a view, a string and three booleans. They are named itemS, isWord, isPdf and isUTF. Apart from the view, the handler only uses the string: on the yes button it becomes mFileName, and from that the handler builds the .wav path under SbRecord. The boolean names suggest word, PDF or encoding choices, which this save dialog probably does not offer. The other activities using the same window have different unrelated names for the same slots, so a reader cannot tell what the dialog passes back. I'm renaming the parameters to name, record, text and traText. The booleans most likely stand for what gets saved (recording, text, translated text), but that still needs a check against SaveRNWindow itself.

This is a rename only. The parameter types and the method signature stay the same, and the no/yes switch logic does not change. So behaviour is identical and nothing in the interface has to change. The same rename goes into RecordingActivity and RecordRecognitionDetailActivity, where the filename comparison and rename logic now reads name. No new test is needed beyond making sure the project still compiles and that saving still uses the typed name.